When a player accepts a friend request, their own friend count is never compared with the configured maximum. A player at the limit can keep gaining friends by accepting requests. The limit should apply to both sides of a friendship, and accepting while full should be refused with the usual limit message.

The friend-request path checks `friends.friendsOf(p.getUniqueId()).size()` against `plugin.cfg().maxFriends()` only for the sender, using `>=`. The comment there says outright that the receiver's count is not checked, either at send time or on accept. The accept handler looks up the request and removes it if it has expired, then goes on to create the friendship with no capacity check, so the accepting player can end up over the limit. I want the check in the accept path, where the accepting player is `p`, and not in the send path. A player's count can change between sending and accepting, so only an accept-time check sees the real count. I'll place it after the expiry check so an expired request still gets `request-expired`. A full player gets the same prefixed "Лимит друзей достигнут." message and an early return. I'll leave the request in place, so the player can accept it after freeing a slot.

The comment on the send path needs rewording to say the receiver is checked on accept. The remaining accept steps probably stay as they are, but they still need a look to confirm nothing after the early return runs. A test should show that a receiver with exactly `maxFriends` friends is refused on accept and that no friendship is created. It should also show that a receiver with one fewer succeeds, and that an expired request still reports expiry first.